The template pager adapter extends an oddly named base class, `a_2`, and overrides single-letter methods (`c`, `g`, `f`, `a`, `d`). Its Glide calls use equally unclear names (`b_2.f(...).k(...).w(...)`). None of this matches the standard androidx `PagerAdapter` or Glide APIs, so the adapter cannot plug into a real `ViewPager` or the real image loader. The page list should keep working exactly as it does now: one page per template id plus a trailing guide ("more") page, and every page rebuilt on a data change. It should do so through the standard API, and the code should be readable.

Today `TemplatePagerAdapter2` reports `templates.size() + 1` pages and matches a page to its object by identity. It builds a `FrameLayout` per position. When `position == templates.size()` it loads `R.drawable.invoice_guide_img1`, hides the VIP badge and shows the "more" layout. For other positions it indexes into `templates`, and only while `CoverFileUtils.coverInProgress` holds it may load a cover `File`, and only if `hasContent` is true. On teardown it cancels any tagged animator. It returns -2 (position none) so pages are always recreated. All of that logic is fine. The problem is that it hangs off `a_2` with method names nothing else recognises, so `ViewPager` never calls it.

The fix is to extend androidx `PagerAdapter` directly and use the real callback names:
- `c` becomes `getCount`
- `g` becomes `isViewFromObject`
- `f` becomes `instantiateItem`
- `a` becomes `destroyItem`
- `d` becomes `getItemPosition(Object)`

In the standard signatures the container is a `ViewGroup`, not a `ViewPager`. The body probably only needs `getContext` and add/remove view on it, but I'll check that nothing relies on `ViewPager`-specific calls. I'd rather conform to the library than keep a shim class mapping the odd names, because a shim just preserves the confusion. For the same reason, the Glide chains become `Glide.with(context).load(...).into(imageView)`. `load` covers both the drawable-id overload (formerly `k`) and the `File` overload (formerly `j`).

Edge cases stay as they are. An empty template list still yields exactly one page, the guide page. The cover is only loaded when the file has content, so a missing cover leaves the default image. Returning -2 from `getItemPosition` keeps the rebuild-on-change behaviour. The new signature takes an `Object` argument that I simply ignore.

The same rename has to happen in the other adapters built on `a_2`, such as the currency pager. It also applies wherever Glide is called through `b_2`/`g_2`, for example in the picker adapter. Anything reading the page count, like a page indicator calling `getAdapter().getCount()`, depends on this. A test should pin down the following:
- `getCount` equals size plus one, including for an empty list.
- `isViewFromObject` is identity.
- `getItemPosition` returns -2.
- The last position shows the more layout with the VIP badge gone.
- `destroyItem` removes the page from the container.